On the institution screen, after Limpar Tudo, moving into the CNPJ field and out again brings the previous CNPJ back. Save and Limpar Tudo also end up disabled for good, so a second institution cannot be entered and saved without reopening the screen.

LimparImagem blanks Formcnpj with setText(""). That changes only the displayed text, not the committed value of the masked field. When focus later leaves the field, it probably reverts to the last valid value, which is the old CNPJ. Calling setValue(null) clears the committed value itself, so nothing comes back. I am not changing the field's focus-lost policy, because that would affect how every edit commits, not just the clear. HabilitaForm070 unlocks the fields for a new entry but also calls setEnabled(false) on jButton8 and jButton12. As its comment says, nothing in this class enables them again. The fix is to enable both buttons there.

The test should open the screen through the menu and save one institution. It should then press Limpar Tudo with the mouse, so the button takes the focus, and pass through the CNPJ field and out of it. After that it should check that the CNPJ (ignoring mask punctuation) and the establishment name are empty. Finally it should save a second CNPJ and confirm both rows exist. The lookup now reads by cnpj rather than a fixed dfrecnum, so separate rows matter.